PaddedClickableBox builds its modifier chain from a separate ModifierCompanion singleton, not from the standard Modifier companion. The box should start from the shared Modifier.INSTANCE, so it matches the rest of the UI code and needs no duplicate companion type.

Today the composable lambda in PaddedClickableBox takes ModifierCompanion.INSTANCE as its base. It uses that base in three places: as the receiver of the fill call, as the receiver of the clickable wrapper when onClick is non-null, and as the fallback that gets chained in when onClick is null. The comment says the fallback is meant to add nothing to the padded modifier. That only holds if the base is the true empty Modifier companion. So I'm switching the single local to Modifier.INSTANCE, and all three uses pick it up at once. That is simpler than touching each call site one by one.

Elsewhere, other references to ModifierCompanion probably need the same swap. It's also probably worth checking whether the type can then be removed entirely. A test should confirm that with onClick null the resulting modifier equals the padded, fill-width chain with nothing else added. With onClick set, the clickable should still use the given interactionSource.